The rate-us bottom sheet's feedback form has fallen out of step with the rest of the sheet and the shared UI pieces, so it no longer builds cleanly. It calls the stars row, the action button, the tablet check and the submit action under names and parameters that the surrounding code no longer uses. Its texts and input are styled with shape/spacing values instead of typography, and the Material 3 sheet state is used without opting in. The form should build again and look consistent with the other sheet states, while keeping its behaviour: typed feedback survives rotation and is sent on submit.

The feedback form composable first draws the stars row. Under it sits a title and a live "length / 1000" counter, then the comment field, then an action button. Tapping the button sends the text typed at that moment, because the lambda reads `inputText` when it runs and `rememberSaveable` keeps it across configuration changes. The trouble is in how it reaches its collaborators. It calls `rateUsStarsContent` with a `stars` argument and `actionButton` with `buttonText`/`isTablet = isTablet()`/`onClick`, and it sends `RateUsAction.SubmitAction`. Both Text styles use `AppShapes.spacing8Alt`, and the text field uses `AppShapes.spacing24` as its textStyle, which cannot be a text style. It also takes a `SheetState` without opting in to the experimental Material 3 API.

The sibling sheet files are being moved to one vocabulary. The stars row becomes `RateUsStarsContent(rating = ...)`, and the shared button becomes `ActionButton(text, isWideScreen, scope, modalBottomSheetState, onBtnClick)`. The actions drop their suffix: `Rate`, `RemindLater`, `Close`, `RateInGoogle`, and here `Submit`. `isTablet` is read as a property, and typography comes from `AppTheme.typography`. The stars-state file and the success-state file already move this way, so this form should match them rather than keep its own names.

For typography I use `AppTheme.typography.regular` for the title and the counter. The text field gets `AppTheme.typography.body.copy(color = ...)`, keeping the existing color resource. I could add a local opt-in on each function instead, but this file's composable takes a `SheetState` and passes it to the button. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler, and it matches what the stars-state file does. The import then changes from `AppShapes` to `AppTheme`.

The behaviour must stay the same. The counter limit stays at 1000 and matches what `CommentInputText` enforces. The field keeps `maxLines = 3`, the 112.dp height and the `SpacingTokens.cornerRadius` shape. The submit lambda must still capture the text at click time, not at composition time. `isTablet` is probably now a composable-readable property and not a function, and I should check that it reads correctly from this scope. The parent body already passes `stars`, `scope` and `modalBottomSheetState` to this composable under those names, so this function's own parameter names should stay as they are.

A test should type some text, tap the action button and assert that `RateUsAction.Submit` carries exactly that text. It should check that the counter reflects the current length over 1000. It should also check that the text survives recreation. Tapping a star inside the form should still report the new value through `onClick`.